The sorter's bookkeeping names say the opposite of what they track. The list called "updating" actually holds items whose removal is still in flight. The list called "removing" holds items whose in-place replacement is still in flight. The public query methods inherit the same mix-up, so a caller asking "is this item being removed?" gets the answer about replacements. A comment on the replace path has to explain the mismatch. I want the fields, the query methods and the comments named for what they really track, with no change in behaviour.

Today `startRemoval` guards on `isUpdatingItem` and adds the item to `updatingItems`. It only releases the item once the removal has emitted. If there is a `RecyclerView`, that release waits for a posted runnable that first calls `invalidateItemDecorations`. Without a view it happens at once. `replaceAt` does the reverse pairing: it guards on `isRemovingItem` and parks the item in `removingItems` until `ObservableListUtil.setItem` emits. So "updating" means removing, and "removing" means replacing. The Javadoc on `replaceAt` exists partly to explain that mismatch. This is a naming problem, not a logic problem, but it is exactly the kind that leads someone to call the wrong query or add to the wrong list later.

I considered swapping the names, so the removal list becomes `removingItems` and the replacement list becomes `updatingItems`. That still leaves "updating" vague and invites confusion with the old meaning. Names that state the lifecycle are clearer: `pendingRemovals` and `pendingReplacements`, queried through `isPendingRemoval` and `isPendingReplacement`. Both read naturally at the guard sites. They also match how long an entry actually lives in each list: until the asynchronous operation finishes. `addingItems` and `isAddingItem` already describe what they hold, so I leave them alone.

The behaviour must stay byte-for-byte the same. Each guard keeps its polarity: `replaceAt` returns early when a replacement is already pending, and `startRemoval` proceeds only when no removal is pending. Both keep using `CollectionUtil.contains` with the comparator, so "equal item" still means comparator-equal, not reference-equal. The release points also stay where they are. For removals that means inside the posted runnable after decorations are invalidated, or immediately when `getRecyclerView()` returns null. I also update the inline comment in the removal subscriber and shorten the `replaceAt` Javadoc, since the mismatch it explained no longer exists.

`isUpdatingItem` and `isRemovingItem` are public, so anything outside this class that calls them needs a look. I'd expect few or no such callers, probably adapters or view holders checking whether to animate an item. Any caller should be moved by meaning, not by name: an old `isUpdatingItem` call becomes `isPendingRemoval`, and an old `isRemovingItem` call becomes `isPendingReplacement`.

A test should pin down the corrected meanings. While a replacement is in flight, `isPendingReplacement` is true and `isPendingRemoval` is false for that item. A second replace of a comparator-equal item is ignored. During a removal with an attached view, `isPendingRemoval` stays true until the posted runnable runs. Without a view, it clears as soon as the removal emits.